A RAW file whose SubIFDs list names the same IFD more than once, for example the first IFD pointing back at itself twice, makes preview extraction effectively hang. The nesting cap does not stop it in practical time. Such files should finish promptly and still report the embedded preview JPEG, because one malformed or hostile file should not stall whatever is reading previews.

Today parseIfd stops only when ifdDepth goes past 0x7f or when the offset is not in range of the buffer. That bounds how deep the recursion goes, but not how wide it goes. If the SubIFDs entry lists the IFD at offset 8 twice and that IFD is the one being walked, every level recurses twice. The work then doubles at each level, up to the 128-level cap, which is far too much to ever finish. The self-reference comment on parseIfd assumes a single chain, and the depth limit covers only that case.

I'll keep a HashSet of offsets that have already been walked and return early when add reports the offset is already there. A lower depth cap would still blow up with enough fan-out, so remembering offsets is the real fix. Walking an IFD a second time can't produce new results, so skipping it loses nothing. The set is an instance field, so I still need to check how RawParser instances are created or reused, in case it needs clearing per parse. The doc comment on parseIfd should describe the new rule. The test builds exactly that doubled SubIFD list, runs under a timeout, and asserts that the 1024-offset, 700-length preview is still found.